The number format dialog misbehaves in two ways. When it is opened without a selected cell, the list of sample negative-number styles is not filled in, so the choices have no visible text. After the preview is built, the cell being previewed is not always restored to its original text and formula, so the preview can leave a changed cell behind. The samples should always show, and previewing should never change the cell.

When the dialog builds the negative-number sample entries, it creates a locale `NumberFormat` for each slot in `items`. It only sets grouping and fraction digits and formats "-1234." plus the fraction digits when `cell != null`. With no cell, every entry in `items` stays unset and the list has nothing to show. The formatting itself depends only on `isGroupingUsed`, `fractionDigits`, `sb` and the locale, not on the cell, so I am dropping the guard and always formatting. That is simpler than inventing placeholder text for the no-cell case. I still need to check that `isGroupingUsed` and `fractionDigits` have sensible defaults when there is no cell.

In the preview path, the cell is temporarily given the candidate format, rendered through `CellRenderer2.buildDisplayText`, and then should get `oldFmt` and `displayText` back. That restore only runs when `cfs != null`. Since the cell was probably changed whatever `cfs` was, a null `cfs` leaves it altered, so the restore has to be unconditional. The comment for format type 3 is also wrong. The code drops the 'A' fill marker itself, not the space after it, so "xA 5" becomes "x 5", and I am fixing the comment to say that. Tests should check that all sample entries are filled when no cell is given, and that the cell's text and formula are unchanged after a preview.